The index bar test borrows its row adapter from the widgets test suite in the app's ui.widget package, so it breaks whenever that suite is trimmed or reorganised. The widgets suite is being slimmed down, and its RecyclerView helpers and tests are going away. The index bar test should stand on its own, with no dependency on another test class. It should keep exercising the same scrolling behaviour over a list of fixed-height rows.

Right now the index bar test builds its RecyclerView by calling WidgetsTest.rows(users.size(), 100). That helper is a public static method in WidgetsTest, and it is the only reason this test imports anything from com.solsator.fitzero.ui.widget. I'm cutting the RecyclerView material out of WidgetsTest: its imports, the divider test and the rows helper itself. Once that happens, the index bar test stops compiling. The coupling was accidental. The index bar is a separate module (com.solsator.indexbar), and its tests should not reach into app test classes.

I could move the helper into a shared test-utilities class. But it is the only consumer left, and the helper is only about twenty lines. So I'll copy rows into IndexBarTest as a private static method and keep the same behaviour. Each row is a TextView with RecyclerView.LayoutParams of MATCH_PARENT width and the given height. onBindViewHolder does nothing, and getItemCount returns count. Keeping the behaviour identical matters because the test lays the list out at 480 by 300 with 100-px rows. Its expectations about which position is scrolled to probably depend on that exact geometry.

For the rest, I need an import of android.view.ViewGroup for the layout params and the onCreateViewHolder signature. I'll drop the WidgetsTest import. No assertions change, so the existing test pins down the same touch-to-scroll mapping it did before. I should also check for other callers of WidgetsTest.rows elsewhere in the project before deleting it.